The list adapters read items from activity-held lists and cast every element back to its bean type, such as AccountBeen and HotWordBeen, at each use. The code is noisy and the element type isn't checked. Remove the casts so item fields are read directly, with no change in what the adapters display.

In the income adapter's getView, each of the five text views is filled by fetching this.activity.accountList.get(i), casting it to AccountBeen, and reading onwerIncome, timesTotal, loveMoney, refundMoney or cashRecord. The casts are there because the list is probably declared without a type parameter, so get returns Object. The bill adapter does the same with accountBalance.bills, and the keywords adapter does it with activity.hotWords and HotWordBeen. The cleaner fix is to give those lists their element type where the activities declare them. That is probably a change in the activity classes, which I still need to check. Then every access can drop the cast and the compiler checks the element type.

Declaring the lists generically means any code that adds to them has to add the right bean type, so I need to look at the places where they are filled from parsed responses. Behaviour should not change. Each view gets the same field strings, and the bill adapter's null check on bills and its number parsing stay as they are. A simple test is to render one row and check that every view shows the matching bean field.